GridCellKey's getColumn and getPage accessors return each other's values, so every grid view has to call them crosswise: getPage for the column, getColumn for the page. Comments exist only to explain this. The names should match what they return, and grid selection must keep working exactly as it does now.

In RelationView, both GridCellKey handlers compute the item index with GridIndex.indexOf(grid, key.getColumn(), row, key.getPage()). The first handler also stores key.getPage() into lastCol, and a comment warns that the column comes from the page. Every other grid view does the same, and some getColumnCount or getRowCount implementations return getPage(). The accessors are swapped, and each caller corrects for it locally. I could keep the crossed calls and add more comments, but that only spreads the confusion.

The accessors are probably being straightened inside GridCellKey, so every caller has to flip at the same time. If any call site is missed, it will quietly pick the wrong item whenever a cell's page and column differ. Here I will pass getPage() as indexOf's page argument and getColumn() as its column argument, set lastCol from getColumn(), and drop the warning comment. The upper-bound check against items.size() stays as it is. A test should select a cell on a later page and confirm that the same RelationRowPanel is resolved and that lastCol equals the clicked column.